The ViewHolder constructor in ServerConnectListAdapter still casts every findViewById result by hand (TextView, ImageView, LinearLayout). These casts are redundant boilerplate that lint flags as unnecessary. They should go, so the adapter reads cleanly and matches the rest of the app's view lookups.

Right now the ViewHolder assigns serverName, connectedText, flagImage, radioButton and itemLayout through explicit casts on itemView.findViewById. Those casts are probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the field being assigned. So the casts add nothing except noise and lint warnings. Dropping them leaves behavior unchanged. A wrong view type for an id would still fail with a ClassCastException at assignment, just as it does now. Nothing else in this file needs to change.

I'm doing the same cleanup across the sibling code rather than just this adapter. That means ServerListAdapter's ViewHolder, DemoActivity, and ServerConnectActivity, so the codebase stays consistent. There is no behavioral test to write here. A successful compile plus the existing screens rendering their list rows is enough to confirm the field types still line up.